Viewing a customization file can end on the "invalid customization file" error page even when the file is fine. This happens when the session holds no customization list yet, or when no upload was provided. The action should handle a missing session list, and it should report errors cleanly when no upload is present.

Today ViewCustomizationFileAction reads the "customization_list" attribute from the session and uses it as-is. If that attribute was never set, customizations is null, and later code in that branch probably dereferences it, for example when adding entries. That throws, and the broad catch turns it into an invalid-file error. The catch itself calls theFile.getFileName(). When there is no upload, theFile is null, so building the error message throws a second exception, and the user never gets the error forward. I will default the list to a new empty ArrayList<Customization>. Putting it in the session is probably not needed here, but I still need to check whether later code stores it back.

In the catch I will guard the filename and pass an empty string when theFile is null, so MSG_INVALID_CUSTOMIZATION_FILE still renders. Tests should cover three cases. First, a session with no list should not hit the error forward for a valid file. Second, a null upload that fails should still return the "error" forward with a statusmessage set. Third, an existing session list should be used unchanged.